Several things in the main map screen are out of step. Renaming the boat stores the new name in the boat's notes rather than its name, so deleting a boat sends the server the wrong name, and a boat picked under "Manage boats" does not become the current one. Position handling, the anchor and track buttons and the marker overlay stay off when a track recorder exists but the work state is not exactly "recording". The start marker is missing after a restore or a settings change. Humidity and pressure from the weather feed are dropped. Marker long-press menus ignore the dialog builder already prepared for them.

The boat name is the clearest bug. `updateBoatName` writes the new name into `MyBoat.notes`, yet it puts the same string in the drawer header as a title. The delete request in the boat removal path then sends `MyBoat.removeDelimiter(MyBoat.notes)` as "replace" and logs `MyBoat.notes` as the deleted boat. The server is matching on the boat's name, so this should be `MyBoat.boatName` in all three places, and the comment beside "replace" should say the name too. This is probably also why a boat picked from the manage dialog does not become current: the name the app carries around is the wrong field. A test should save two boats, pick the first from the manage dialog, and then check that `MyBoat.boatName` and `MyBoat.length` match it.

Tracking is gated by `isTrackingActive()`, which requires `workState == 3` and a non-null `tracker`. That is too strict. `handlePosition`, `onLocationTick`, the anchor FAB placement, the track button visibility, `shouldShowMarkerOverlay` and `stopRecording` all care whether a tracker exists, not whether the state number happens to be 3. Any other state change while the tracker lives makes positions drop and buttons disappear. I'll switch these callers to `hasTracker()` and delete `isTrackingActive` so nothing new depends on the state-based check. I could loosen the check inside `isTrackingActive` instead, but a name that promises "active" while only testing for presence invites the same confusion again.

One edge case needs care. `stopRecording` now reports running whenever a tracker exists, then calls `stopTrackingService()` and `setWorkState(1)`. I need to confirm that the tracker reference is cleared somewhere on that path. If it is not, `hasTracker()` keeps returning true and the buttons stay up after stopping. The free-tier distance check in `onLocationTick` also runs more often now, so it should still fire only while a recording really exists.

The start marker is never refreshed after the saved state is restored, where the target marker is rebuilt just before `refreshCurrentLocation`. It is also not refreshed in the settings callback that re-applies heights, ports and layers. Calling `updateStartMarker()` in both places keeps it in line with the boat and target markers. That matters for shared routes, where both ends should show where the shared text puts them. The online-routes test should check that the shared route is read to its end and that the target and boat markers land on its endpoints.

For weather, the parser already reads `temp_max` and `temp_min` from the "main" object and ignores the humidity and pressure next to them. `WeatherData` needs the two fields with getters and setters, and the parser sets them from `mainObj`. `getDouble` throws when a key is missing, just as it would for `temp_max`. A feed without these fields would therefore fail the entry the same way, and I'll accept that. A parse test should assert both values on a sample entry.

Last, the three marker long-press menus each build a fresh `new AlertDialog.Builder(getInstance())` for `setAdapter`. I'll pass the `builder` already in scope there instead, so whatever was set on it is not thrown away. I still need to check that a `builder` exists in each of those scopes and that its contents belong in the menu. The item handlers in the switch stay as they are.